The register screens carry leftover noise. There are explicit casts on ButterKnife.findById results, vague local names like sc, sd, ui and popUserName, and roundabout string building. It makes the booking flow harder to read and maintain. I want the same behaviour with cleaner, more idiomatic code.

In RegisterNoteActivity.onCreate, moreView and openView are assigned from ButterKnife.findById with explicit (TextView) and (ImageView) casts. Other calls in the same codebase, such as those in RegisterActivity, already assign findById results to typed fields without any cast. That probably means findById is generic and infers its return type from the target. If so, these casts are redundant clutter, and dropping them leaves the lookups and their types unchanged. I still want to confirm the ButterKnife version in use declares the generic signature, because otherwise the code would not compile.

The same cleanup runs through the sibling register activities. I strip the casts there too and rename the task locals to task and the result to detail. I replace StringBuilder and String.valueOf fee formatting with plain concatenation, which gives the same text. In RegisterActivity I reuse submitButton instead of looking up R.id.submit again. None of this should change behaviour. A build check plus a quick pass through each screen is the meaningful test.